The shared resources class stores the screen width and height in fields named `holeNumber` and `strokeCount`. It also uses other names such as `parValue`, `courseIndex`, `menuIndex`, `totalStrokes`, `hasFeature` and `vibrate2` that say nothing about what they hold. Anyone reading the scroll, score card, high score or game code has to remember the mapping, which invites real mistakes. These values should carry names that describe their meaning, across every screen that uses them. How anything is drawn or how it behaves should not change.

The course scroll screen's `scrollDown` compares `offsetY + GameResources.strokeCount` against `data.courseHeight`, and `scrollRight` does the same with `holeNumber` and `courseWidth`. In both directions, once stepping by 8 overshoots, the offset is clamped so the view ends flush with the far edge. `paint` fills the whole screen and the bottom 18-pixel strip using those same two fields. Each use is really screen height or screen width, but a reader sees hole and stroke counters. The game class has a comment just to explain the mapping, so the names themselves are the problem.

I'll rename these fields in the resources class to `screenWidth` and `screenHeight`, and update every reader. Adding an alias or another comment would leave two names for one value. While I'm there I'll rename the related fields by their meaning. `parValue` and `courseIndex` become `originX` and `originY`. `menuIndex` and `totalStrokes` become `ballMaxY` and `ballMaxX`, since the game's comment says they hold height − 23 and width − 6. `hasFeature` becomes `bluetoothGame`, and `vibrate2` becomes `vibrate`. For that last one I still need to check whether a method named `vibrate` already exists that would clash. I'll do the renames as plain substitutions of the identifier, with no arithmetic changes, so clamping, centring and the meter placement stay the same.

Other files read these fields too: the score card, high scores and the golf game's camera, bounds and meter code. They all have to change together or the build breaks. I'll also search for any remaining readers. To verify, I'd check that scrolling down and right still stops exactly at `courseHeight − screenHeight` and `courseWidth − screenWidth`, using the comment's example of a 300-high course. I'd also check that painted regions cover the full screen as before.